The notification helper and the code near it are hard to read. Parameter and local names like `att`, `h`, `str`, `mList` and `temp` say nothing about what they hold. The channel-creation method carries a stray "2" suffix, and there are leftover redundant casts, not-null assertions and raw API-level numbers. The KDoc also has a typo. Clean these up so names describe their contents and the code reads plainly. Behaviour must stay exactly the same: the same channel, notification and colour handling. All callers must keep compiling against the renamed method.

In the notification helper, `showPostNotification` takes a nullable `Context` named `att`, forces it with `!!` inside a try block, and builds a notification on the "com.evvatia.media7.POST" channel. The title is cast with `title as CharSequence` even though it is already a `String`, which is a `CharSequence`, so the cast does nothing. The colour branch compares `Build.VERSION.SDK_INT >= 23`. The channel method is called `createNotificationChannel2`, with no first version beside it. Inside it, a local named `att` holds an `AudioAttributes.Builder`, so the same short name means two unrelated things in one file.

The fix is renaming and removing noise, not changing logic. I rename the parameter to `nullableContext`, which keeps the `!!` and the try/catch. The KDoc already says a null is caught and printed, so making the parameter non-null would change the contract for callers. I drop the cast on the title. I replace 23 with `Build.VERSION_CODES.M`; the value is the same and the existing comment about `Context.getColor` still applies. I rename the channel method to `createNotificationChannel` and its builder local to `audioAttributes`. I also fix "Performn" in the object doc.

The rename affects callers. `Media7MessagingService` calls the old name inside its `VERSION_CODES.O` guard, so it must switch. Other callers probably exist and need a project-wide search. While there, I apply the same cleanup nearby:
- In the messaging service, the `postId!!` inside the null-checked branch is redundant.
- In `NotificationDetailedActivity`, the second `event!!` is already smart-cast, and the `+R.id.white` and `+0` prefixes are unary noise.
- Rename the vague names: `str` to `htmlText`, `html` to `iframeSrc`, `h` to `postHolder`, `mList`/`fList`/`myPageAdapter` to slider-specific names, and `temp` to `value` in `SizeFormatter`.
- In `TimelineAdapter`, `currentPage === count` uses identity on Ints, which is fragile, so it becomes `==`, and the `(holder as SliderViewHolder?)!!` cast becomes a plain cast.

Edge cases: a null context still ends in the catch with no notification. On API levels below M the deprecated `resources.getColor` path still runs. The channel ID literal must still match the builder's ID. The `==` change in the slider keeps the wrap-to-zero logic. Tests should check that a null context shows nothing and does not crash. They should also check that `createNotificationChannel` registers a channel with ID "com.evvatia.media7.POST" at `IMPORTANCE_DEFAULT`, that the pin-value mapping stays the same, and that the slider resets `currentPage` to 0 when it reaches the page count.